The XML request/response resource refuses to run unless a "Parameter Name" is configured, so it can only send the document as a query parameter. Some endpoints expect the XML posted directly as the request body. Leaving the parameter name empty should make the resource send the document in the body instead of failing.

Today getCallParameters reads all five parameters and caches each after the first successful read. If the request parameter name is null or empty, it throws a FormException saying the parameter is required. That check is the only thing that forces query-style sending. I'll make this one parameter optional. An empty string becomes null, so the rest of the code has a single "no parameter name" state to test. The other four parameters keep their required checks. I'll update the comment to match. One catch: the cache uses requestParameter == null to mean "not read yet", so with no name it will be re-read on every call. That is harmless.

The body path relies on XMLCustomResource. Its write posts the document, and a CALL has to read the reply to that post rather than open a new connection. That mechanism needs checking alongside this. Tests should pin three things. A POST with a null Parameter Name returns OK. It sends no query and puts the document in the body. It maps the response fields. The "required" test should drop Parameter Name from its list.